The print test runs the memo/holiday sync by building a fresh LoadMemoLibur service with no intent. That is not the sync the calendar actually started. It also keeps its own copy of the day-finding helper, which differs slightly from the calendar test's copy. The test should run the exact service the app requested, the same way the other tests do, so results match real behaviour.

In cetakMemo, the sync runs as Robolectric.buildService(LoadMemoLibur.class).create().startCommand(0, 1). That starts the service without the intent the calendar passed, so any extras the app sets on it are lost. KalenderTest already has a private sinkron() that pulls the next started service with a component, asserts it is LoadMemoLibur, and runs it with that intent. BuatMemoTest and Mulai each carry their own variant. I'll move sinkron() into AppTest so every test runs the sync the same way, and have cetakMemo call it. The loop skips started intents without a component. It assumes one with a component exists, though. If the calendar never started the sync, getNextStartedService would return null and the test fails on that null rather than hanging.

cariHari is also duplicated. CetakTest's version matches on the "DayView" simple name and throws checked exceptions. KalenderTest's version checks children first and treats any view lacking getDate as a non-match. I'll keep the latter in AppTest as the shared one. cetakMemo should still find the memo row with id_memo=2 after the sync.